When my sign-in has ended elsewhere (for example, after signing in on another device), opening a user's profile posts list should show the "This user Already login into other device..please Relogin!" dialog. Today nothing appears, and the user is left stuck on an empty screen.

In ProfileListFeedFragment's result handling, the code builds a JSONArray from the server response before it checks whether the response contains "Unauthorized". When the token is no longer valid, the body is probably not a JSON array. The constructor then throws before the check is reached. The exception goes to the surrounding catch, so the Toast and the relogin AlertDialog never show.

The fix is to build the array only in the else branch, after the unauthorized check. That keeps the current string check as the gate, and I don't have to guess the exact error body format. UserListFeedFragment has the same order problem, so it needs the same move. There, result should also be read before the page-count header is fetched, since that header is probably missing on an error reply. A Robolectric test should set a stale bearer token and then assert that the relogin dialog is showing on the right window with that message, both for the list/grid toggle on the main tab and for a user profile screen.